In Robolectric runs, a later test's camera photo can land outside the file provider's known roots. The test-environment cleanup already makes the app find its storage folders afresh for each test, but the file provider still holds the roots it worked out for an earlier test. Each test should start with roots that match its own storage.

The lifecycle plugin's cleanup already sets PublicDirManager's and StorageManager's cached folder fields to null through reflection, so each test finds its folders again inside its own storage. androidx's FileProvider, however, keeps its parsed path strategies in a static map, sCache, for the whole JVM. After the first test that asks for a URI, later tests get the earlier test's roots. A photo saved to the current test's folder then sits outside them, and getUriForFile fails.

The fix is to clear that map in the same block as the other reflective resets. sCache is private, so reflection is needed, and I clear the map rather than set the field to null, because the field is probably final and FileProvider uses the map as a lock. I synchronize on the map, matching how FileProvider guards it, in case a late background call is reading it. Any reflection failure falls to whatever handling the surrounding try already has. The class javadoc should also say that the roots are found again. A test should take a camera photo in two tests in a row and check that the second URI resolves.